Several loops in the structure search code assign a value to a local variable only to use it once on the very next line, for example a bond looked up just to read its type, or an index pulled from a list just to fetch an atom. This adds noise without adding meaning. The wanted outcome is tighter code with exactly the same behaviour, in line with the matching cleanups going into neighbouring classes.

In getCovalentBondCount, each iteration stores atom1.getBond(i) in a MolBond local and then reads getType() from it into bt. That local is used only once. The two lone-pair loops do the same kind of thing: they store lpIndices.get(l) in an int i, which is used only to index atoms. Neither local is read again anywhere else in the loop body. So I can inline the bond lookup into the getType() call and the list lookup into the array index. Every call still runs once per iteration and in the same order, so behaviour does not change. I keep bt and atom as named locals. bt is compared against 9 and atom is used several times later, so inlining those would make the code worse.

One edge case matters. If lpIndices holds boxed Integers, inlining still unboxes for the array index, so a null element fails the same way it does now. No test is needed beyond the existing substructure and lone-pair search tests still passing unchanged.